Tests that tap 确定 in an InquiryDialog each reset ClickEventUtils's remembered last click by reflection, and they carry the same comment each time. A new test that forgets this can have its tap silently dropped because of an earlier test. Every test should start with click debouncing cleared, without having to remember to do it.

InquiryDialog's 确定 ignores a tap on the same id it saw last within 0.8 s. Robolectric's clock starts over for each test, so a tap from an earlier test can still count as recent, and the click gets swallowed. Today OrderDetailActivityTest and ShowOrderActivityTest each work around this by setting the static ClickEventUtils.lastId to -1 by reflection just before calling performClick on R.id.yes. That is duplicated code, and any other test that clicks 确定 can fail in a way that depends on test order.

BackendTest already has a @Before that sets ButterKnife's DebouncingOnClickListener.enabled back to true for the same kind of reason. So I move the lastId reset into that hook, rename it enableClicks, and update its comment to cover both debouncers. Then I drop the per-test blocks and their now-unused Field and ClickEventUtils imports. This only helps tests that extend BackendTest; any test that doesn't still needs a look. The existing cancel-order test, which expects the "关闭" state and the "取消订单成功" toast, should keep passing whatever order the tests run in.